The dependency component's member names do not say what they provide. `createDataSource` returns a support checker. `createDatabaseRepository` returns the repository that holds the screen-timeout DAO. `firstDaoProvider` yields the display DAO, and `storageRepositoryProvider` yields the display data holder. Anyone reading the data-layer tests or the view-model wiring has to trace casts to work out what each call hands back. We want every component member, and every call site including these tests, to carry a name that matches what it returns. Behaviour must stay exactly as it is.

Today the data-layer tests reach into the singleton component through names that point the wrong way. DA1 gets its DAO with `createDatabaseRepository().screenTimeoutDao`. DA2 takes `firstDaoProvider.get()` and casts it to `dao.ConfigHolder`. Both DA3 tests call `createDataSource()` and use the result as a checker through `isSupported`. The category-cache test casts `storageRepositoryProvider.get()` to `DisplayDataHolder`. In each case the cast or the way the object is used is the only clue to what it is. The view-model provider has the same problem: `createDataSource` feeds a `SupportChecker`, and `createRepository` fills `appSettings`.

The cause is the naming alone. The component's fields, factory methods and implemented interfaces carry generic or misleading names that describe nothing. I could leave the names and add comments, or add aliases next to the old members, but then two names would describe one binding. I'd rather rename in place so there is one truthful name per member. That means `createSupportChecker`, `createScreenTimeoutRepository`, `displayDaoProvider`, `displayDataHolderProvider` and `createAppSettings`. The related types and interfaces get meaningful names too, such as `ScreenTimeoutRepository`, `PowerSaverLister`, `RefreshRateRepository` and `AppListAdapter` becoming `AutoDimEntryPoint`. The constructor parameter `activityComponent` becomes `appModule`.

The edge I have to respect is the comment in the component: field-to-id pairing is deliberately not in id order, and casts in `WorkerProvider`, `SingletonProvider` and `ViewModelProvider` depend on it. Renaming must touch only names. Every provider keeps its id and its position relative to the others, and every cast keeps its target type. The "1 here, 0 below" argument comments in the singleton and view-model providers must stay accurate, including the note that `MainViewModel`'s `AppSettings` uses 1 while the renamed settings factory uses 0. Every other reference to the old names also needs updating, and I should still grep the project for leftovers, especially in the worker and receiver entry points.

The tests should keep their assertions and change only how they reach the component. DA2's cast to `dao.ConfigHolder` through the renamed display DAO provider confirms the rename did not shift which object sits behind the field. The holder cast to `DisplayDataHolder` does the same for the cache test. DA1's row checks and DA3's support map show the checker and repository still behave as before, so any id or wiring slip would show up as a cast failure or a changed result.